The phone test driver can only press fire until gameplay starts, and only inside its play setup. Tests for later screens (the next level's briefing, bonus-level loading, gameplay after a stage clear) need the same "press fire until state X" step. Each should stop as soon as the state appears and report whether it was reached.

Today `play()` runs `menu()` and `select(0)`, then loops up to 60 times. Each pass presses FIRE and runs a fixed `frames(8)`, until `GameCanvas.gameState` is 33. The target state is hard-wired, and nothing tells the caller whether it was reached. The fixed eight frames also keep the game running after the state arrives. That is harmless for gameplay, but risky for short-lived or key-waiting screens like the briefing (29) or loading (32), where stray frames or a further press could move past them.

I'll pull the loop into a static helper that takes the wanted state and a frame limit. It presses FIRE, then waits with `until(state, 5)`, so it probably returns the moment the state shows up. The counter steps by 8 per press, keeping roughly the old pacing budget; with 600, `play()` allows up to 75 presses, against 60 before. The helper checks the state before each press, so it never presses once the state is reached, and it returns the final comparison. `play()` then just calls it for 33. Tests should assert the returned boolean for states like 29, 32 and 33, and check that nothing advances past the target.